Two behaviours on the tax declaration page need to hold. First, when a user edits cells on two sheets and presses save, the values must be written to the sheets' own rows. They must still show, formatted, when the page is reopened, with or without a refresh. A save with no edits must write no sheet rows. Second, when a user edits an attached-sheet cell that maps onto a multi-sheet page, that page must refresh: the mapped cell takes the new value, dependent cells are recalculated, and the sheet's buttons come back. Without this, users see stale totals.

The page job tests each run a scenario through Scenarios.run and inspect the steps it returns. The existing tests cover the messages sent, pop-ups and sheet switches. Nothing checks that a save actually writes the edited sheet cells to their entity rows. Nothing checks that an edit on an attached sheet reaches the multi-sheet page opened from the same parent.

For the multi-sheet page, I refresh the page the parent's cache names. I do this through that page's own TaxDeclarePlugin rather than by closing and reopening it or writing values straight into its custom control. I look the page up with view.getView(pageId). Each incoming cell goes through FormulaService.cal against the plugin's cache, so cells that depend on it are recalculated. Then loadDeclare reloads the page with the org, template type, sheet name, operation and period kept in its page cache. The result is put back on customcontrolap and sent with sendFormAction. If no page id is known, or no page is open under it, the method returns quietly, because there is nothing to refresh. The sheet-side call site and the save path live in files I still need to wire up and check. The two scenario files also have to be written.

The edge cases need care. An unmapped cell edit must only update its own sheet, for example showing 7.00, and must not touch the multi-sheet page. The sheet's last action must be hideLoading, so the loading state does not hang. Save must be enabled again afterwards. Stored values are raw, such as "130" and "3250". The page shows them formatted, as "130.00" and "3,250.00". The tests must assert each form in the right place. A second save with no edits must not rewrite the sheet rows.

In saveWritesCells, the test should assert the written rows for tsd_sheet1 and tsd_sheet2: their ids, qty, total and adjust. It then checks the formatted values in both reopened views and the absence of sheet rows on the no-edit save. A small row helper finds a written row by its entity. In multiSheetRefresh, the test edits the mapped cell twice, to 44 and then to 55. Each time it asserts the multi-sheet cell value and that the dependent ynse cell becomes twice that value, formatted. It also checks the hideLoading action, the re-enabled save button and the unmapped-cell result.